The demand note registration screens (the activity, plus its amount, list and details fragments) have no entries in the binding mapper. Inflating any of them fails with "no binding for layout". The mapper needs to return the right binding for each of these four layouts so the flow can open at all.

Today the mapper's getDataBinder walks an if/else chain on layoutId. It knows activity_bill, fragment_bill_payment_menu and a few earlier layouts. Any other id falls through to the IllegalArgumentException. The new demand note screens use activity_register_demand_note and the fragment_register_demand_note_amount, _list and _details layouts. Their binding classes exist now, but nothing maps the layout ids to them, so every one of these screens throws as soon as its binding is looked up. The fragments probably build on BaseViewModelFragment and expect their binding to be ready by setupView.

I'll add four more branches to the same chain, each calling the binding's constructor on root. That matches the existing style, and the chain is small enough that a lookup table isn't worth it. I need to use the real packages: the list binding lives in l4 as RegisterDemandNoteListFragmentBinding, and the other three live in databinding. The names are unclear but they are what exists. A test should inflate each of the four layouts and check that the right binding type comes back, with its fields found by id. It should also check that an unknown id still throws.